The pull-to-refresh callback interface on PullDownListView is misspelled as OnRefreshListioner, and its setter as setRefreshListioner. These typos spread to every list screen that uses them and make the API awkward to find. The names should be spelled correctly throughout the app.

Fwjg, like the other paged list fragments (Jgzl, Syzp, Rsyw, Tzgg, SearchResult, GkkActivity and others), implements PullDownListView.OnRefreshListioner and registers itself with setRefreshListioner(this). The misspelling sits in the view's public API, so every caller copies it. The fix is to rename the nested interface and its setter in PullDownListView itself. Keeping the old misspelled names as deprecated aliases would be another route, but the API is internal to the app and I update every caller at once, so a clean rename is simpler. The related HistroyUtil typo gets the same treatment in the screens that use it, for example GkkActivity.

Because this is a rename, the compiler finds any code reference I miss. Any class that still implements OnRefreshListioner, or calls setRefreshListioner, or imports the old nested type will fail to build. Some files import the nested type directly, YbskmxActivity for instance, so those imports must change too. Comments that mention the old name should also be updated. No behavior should change: Fwjg's refresh and load-more callbacks stay as they are. A clean build is the main check, along with a manual pull-to-refresh on one or two screens.